Subclasses of the shared scan-upload activity and list fragment cast `mBinding` to the concrete view-binding class every time they touch a view. The casts are noisy and can fail at runtime. Subclasses should be able to use `mBinding`'s views directly, with the compiler checking them.

Right now `ExchangeBagNumActivity.initView` hides `llScanCount` and `flBaseAjScanUpload` only after casting `mBinding` to `ActivityBaseAjScanUploadBinding`. `DetainedBagActivity` does the same for `flListTitle` and `tvScanCount`, and `BaseAJScanUploadListFragment` casts to `FragmentBaseAjRecyclerviewBinding` to reach `rvFragmentBaseList`. The root cause is probably that the base classes declare `mBinding` with a generic or supertype binding, so the field's declared type is looser than the layout those bases actually inflate. A cast in each subclass silently assumes that layout.

The fix I want is in the base classes: give `mBinding` the concrete binding type, either through a type parameter or by declaring the field as that type. Then every subclass can drop both the casts and the now-unused binding imports. Adding typed accessor helpers is the alternative, but it would just move the cast somewhere else. I still need to check that every other subclass of `BaseDevActivity` and of the fragment base compiles once the field type changes. I also need to check whether any of them inflate a different layout, because that would break under the narrower type. The real check here is the build; beyond that, a smoke test that these screens open and hide the same views is enough.